In the ctrKeyFaults test, the local string holding the message template for the ID-requirement mismatch errors is named `id`. That name reads like an identifier value, not a format pattern, and this makes the assertion harder to follow. It should have a name that says what it holds. Test behaviour must stay exactly the same.

The ctrKeyFaults test builds the expected pipe-joined list of error messages. Two of those messages come from one template, "Cannot create key with%s ID requirement with parameters with%s ID requirement", which is filled once with ("out", "") and once with ("", "out"). The variable is called `id`. In a test about ID requirements that reads as if it were an ID requirement value, when it is really a format pattern passed to String.format. Renaming it to `fmt` says what it is. A related test file elsewhere is getting the same kind of cleanup, with holder variables renamed from number-based names to descriptive ones.

This is a pure rename. The template text, the format arguments and the order of the expected messages all stay the same, so the assertion against the k(...) results checks exactly what it did before. Both String.format calls have to switch to the new name. No new test is needed; the existing assertion passing unchanged is the check.